Downloads lose track of which video they belong to. A finished file gets a name taken from its URL or the tool's default pattern instead of the video's title, and it never shows up alongside the downloaded media. Each download's stored row should keep its video details, so files can be named after the title and listed once done.

Today the update adapter's ProgressInfo statement sets the eleven columns that bindProgress fills, from `id` through `isLive`, and binds the row id to placeholder 12 in the WHERE clause. The workers need the video details stored with the row so they can name and list finished files. That means a new `videoItem` column. The insert adapter will gain it as column 12, and bindProgress will bind it at placeholder 12 as converted text. Since this adapter reuses bindProgress, its SET list has to add `videoItem` in the same position. The WHERE id then moves to placeholder 13. If I left it at 12, the id would overwrite the videoItem bind and the WHERE would have no value.

I could write separate bind code here, but sharing bindProgress keeps insert and update from drifting apart. The cost is that the SET order has to follow bindProgress exactly. The entity, the schema version and a migration for the new column probably need a look too. A test should update an existing ProgressInfo row and check that the right row changes and that videoItem round-trips.